The `decode` method in XCRLDist names its `int[]` parameter `bufid`, which suggests a buffer identifier even though the array is simply handed through to `XAltName.decode` for both the full name and the cRLIssuer. Give it a name that reflects its role as pass-through decode info, so readers are not misled.

Right now `decode(int[] bufid)` walks the sequence of distribution points in `data`. For each point, if the name's choice tag is 0xA0 it fills `dp.fullname` through `XAltName.decode(b, r.beg, r.beg + r.len, bufid)`. If the tag is 0xA1 it fills `dp.relname` through `PKI.x500Name`. When a cRLIssuer is present it fills `dp.crlissuer` through the same `XAltName.decode` call. The array never does anything in this method except get passed along. The name `bufid` hints at a buffer identifier that nothing here works with, so I'm renaming it to `info`. I'm also updating both call sites that pass it. This is purely a naming change: behaviour, the return-false paths and the method signature seen by callers all stay the same.

I would rather not go further and drop the parameter or wrap it in a type. `XAltName.decode` still takes an `int[]`, and what it writes into that array probably needs a look before anything beyond a rename makes sense. The method's doc comment doesn't mention the parameter, so it needs no change. Existing decode tests should pass untouched.